ItemAction's names mislead readers. Its Camera field is called "session" and the constructor takes "player", "id" and "flag", though the object is the world screen and the values are an item id and an item type. Clearer names would ease maintenance and review, with behaviour unchanged.

ItemAction holds a Camera in a field named session. It takes that Camera as a constructor parameter named player, plus id and flag, which it stores into itemId and itemType. execute() calls sender.apply on the Camera with itemId, itemType and ChatScreen's selectedItem, then closes the menu through GameMain. None of those names says what the values are. The Camera acts as the world screen. "flag" is really the item type byte. "player" and "session" point to concepts the class never uses. I'll rename the field to worldScreen and give the constructor parameters the same names as the fields they fill.

This is a pure rename inside the class. The field is private and the constructor keeps its parameter types and order, so callers that construct ItemAction should compile unchanged. I'll still check whether related classes get the same treatment. No behaviour changes, so existing tests around item actions only need to keep passing. A test could confirm that execute() still forwards the itemId and itemType given to the constructor, together with the selected item, to sender.apply.